The device tests cover first-time onboarding, where the app walks a new user through connecting a Roadie, but nothing covers the everyday case. In that case a user who already owns a device opens the app again, and the app should reconnect to the device without any help. We need a test for that path. It should check that the home page comes up, shows the device as connected, reports the battery level the simulated device sends, and shows the firmware version once the user returns to the home screen. A regression in reconnecting or syncing would then fail a test instead of reaching users.

The tests now drive the app through onboarding. A helper taps through connect_to_roadie and lets_do_this_btn, grants permissions and waits. That only exercises the first-run flow. The state a returning user is in — a Roadie already saved locally and tied to the signed-up user — is never built. So I have nothing pinning down that a launch with an owned device lands on HomePageActivity and connects without user input.

I'll add a private static helper, `owned(model)`, to set up that state. It does a first `Start().launch(null)` so a guest user exists in `App.user`, and gets the simulated `Roadie2Device` via `Start.device(model)`. It writes a `Roadie` row with a fixed date, the model, `device.name` and a fixed MAC address through `DatabaseHelper.createRoadie`. It also writes the parameters the app probably expects after adding a device: parameter 6 with `DataInitializeManager.initRoadieParameters()` and parameter 8, "Hardware Version", set to "2". Last, it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow application. I could instead script the full add-device flow through the UI. But that couples this test to onboarding, which other tests already cover, and makes it slower and more fragile. Writing the database directly keeps the focus on reconnection. I need to check that the MAC address doesn't have to match what the simulated device advertises. I'm guessing the app matches on name or model, so that needs a look in the connection code.

The test uses the RD300 model. It launches the host, waits 2000 ms and takes a screen dump. It asserts that the top activity is HomePageActivity and that roadie_status_txt reads "Connected". It checks `RoadieHardwareModuleView.lastValueForBatteryLevel` equals 5, which I expect the simulated device to report. I still need to confirm that value in the device simulation before I rely on it.

Firmware is the tricky part. The firmware check finishes only after the sync that follows the connection, so the hardware module may not show the version on the first render. The test therefore taps status_layout, goes back, and then asserts that firmware_version shows "v1.0.2". That depends on the screen refreshing when it comes back, not on extra waiting. I'll note this in a comment so nobody later "simplifies" it into a flaky direct check. New imports for the model classes and DataInitializeManager come with this. No production code should need changing.